The test that feeds null, empty, or malformed data to CcMessageHandler.execute only checks that the exception message mentions "CcServerMsgClient". That would pass even if the wrong kind of failure were raised. Each bad input should be checked against the specific reason it was refused, so that regressions in input validation are caught.

Today executeRefusesMissingOrUnparseableDataWithoutSending loops over null, "", and "<DradazaRequest>". It expects a CcSoapException for each and asserts only that the message contains "CcServerMsgClient", a prefix that probably appears on every error the handler raises. So the test cannot tell a null-data rejection from a parse failure, or from some unrelated client error. I want each input paired with the text that names its own cause: "null XML Data Document" for null, "empty XML Data Document" for the empty string, and "Could not parse" for the unterminated element. I'll turn the loop into a table of input and expected fragment pairs rather than writing three separate try blocks. That keeps the assertion shape the same and makes adding cases trivial.

I still need to check that the handler's messages really contain those exact fragments for each path. This matters most for null versus empty, which must stay distinct rather than collapsing into one check. The fail message should keep reporting the offending input so that a case accepted by mistake is easy to identify.